The Max C2S interstitial adapter no longer builds against the reorganized ad packages. Its constructor expects the old placement-config type, and it starts the Max SDK with the old init callback type. It needs to compile and be constructible the way the shared registry creates adapters, matching the other network adapters.

Right now MaxC2SInterstitialAdapter's constructor takes an adconfig.AdPlatConfig and passes it to super. It also hands MaxSdkManager.initSDK a callback typed InitCallbacks.InitCallback. Sibling adapters such as Pangle and Mintegral now take adconfig.AdzConfig as their placement config and use SdkInitManager.InitCallback. SdkManager lists MaxC2SInterstitialAdapter among the interstitial adapter classes, so it probably creates every adapter through one shared constructor shape. An adapter with a different parameter type would fail there or not compile. The simplest fix is to follow the siblings: change the parameter type to AdzConfig and switch the callback type. I am not adding an overload or an adapter shim.

The callback body stays as it is, including the guard that an init finishing after a timeout must not start a load or report a result. Imports probably need adjusting, and I still need to check that AdAdapterBase's constructor and MaxSdkManager.initSDK accept the new types. A test should construct the adapter reflectively with (Context, AdzConfig, PlatDistribConfig, AdListener). It should also confirm that a late init after a timeout still does nothing.